The app-start test only checks that the application is a YBApplication and that the welcome screen appears. It does not check that the image loader is initialised when the app launches. Any screen that loads images relies on that initialisation, so the test should catch it if startup skips it.

Today launcherStartsTheApp launches through TestApp.launch(). It asserts that the runtime application is a YBApplication, that the first activity is WelcomeAcitivty, and that img_welcome exists. Nothing checks that the universal-image-loader singleton is configured. If YBApplication's startup stops calling ImageLoader.init, this test still passes, and the failure only surfaces later when a screen tries to display an image. I'll add a check that ImageLoader.getInstance().isInited() is true. It goes right after the application-type assertion, because initialisation belongs to application startup, not to the welcome activity.

Asserting on the loader's own state is more direct than rendering an image and inspecting it. The test stays under Robolectric without any network or disk caching. Whether YBApplication really performs the init in onCreate, or somewhere the test runner never reaches, still needs a look. If it doesn't, the production startup needs fixing, not the test. The related changes in StartUpTest and HeatMapFragment are separate work.